The latest/hottest pager adapter extends a support-library class through unclear single-letter names (m, j, a). Nobody reading it can tell what it is or what it overrides, and it breaks against the real library API. It should use the proper support-library types and method names so it is readable and compiles normally.

Today LatestHotPagerAdapter extends something imported as android.support.v4.app.m. It takes a constructor argument of type android.support.v4.app.j, passes it to super, and overrides a(int) to return fragments.get(position). From how they are used, m is probably FragmentPagerAdapter, j is probably FragmentManager, and a is probably getItem. Against the published support library these names don't exist or mean something else. So the override is meaningless and the class likely won't compile. I'll switch to FragmentPagerAdapter, FragmentManager and getItem. I'm not adding a shim or a base class, because the real API already covers this.

The fix only changes names. The fragment list, the two-entry titles array and getPageTitle's behaviour stay as they are, including the documented rule that a third fragment makes getPageTitle throw. The same renaming is needed in OrderStatusPagerAdapter. Elsewhere, calls like compositeSubscription.a/.b and refresh.f/g become add/subscribe and finishRefresh/finishLoadMore. Callers that build this adapter still need a look to make sure they pass a real FragmentManager. A test should check that getItem(0) and getItem(1) return the supplied fragments in order and that both titles come back.